The low-cut (high-pass) filter that resetIIRlowcut configures has its coefficients in the wrong places, so its response does not match a first-order high-pass at the requested cutoff frequency. Audio that goes through it is filtered incorrectly. Set the coefficients so the filter matches the documented bilinear first-order high-pass design.

Today resetIIRlowcut computes t = tan(pi*fc/fs) and a0 = 1/(t+1). It then sets Bcoe[0] = a0*(1-t), sets Bcoe[1] to its negative, and sets Acoe = -a0. For the bilinear transform of a first-order high-pass, the feedforward pair should be a0 and -a0. The feedback pole term should be a0*(1-t). The current code has these two swapped. As a result the passband gain is off, and the pole sits at a0 rather than (1-t)/(1+t), so the cutoff moves. The fix is to swap them: Bcoe[0] = a0, Bcoe[1] = -Bcoe[0], and Acoe = -a0*(1-t). I'll also update the doc comment to spell out B0, B1 and the feedback term.

The sign convention of Acoe depends on how the per-sample processing uses it. It is probably subtracted, so -Acoe is the pole. I still need to check the filtering method to confirm this, since no other code changes alongside. A test should check three things: the DC response goes to zero, the gain near Nyquist is about 1, and the magnitude at fc is about -3 dB. Resetting lastInput and output to 0 stays the same.